The workbench test doesn't check what happens when a user submits "upload red confirm" twice for the same negative bill. A repeated confirmation should leave exactly one red confirmation record, not create a duplicate. I want the scripted scenario in OriginalBillAllEWorkbenchPluginTest to repeat that upload-and-confirm step. Its assertions should then prove that only one red confirmation bill exists afterward.

The scripted interaction in OriginalBillAllEWorkbenchPluginTest walks a negative bill through several steps. It picks the red reason, runs prestep and nextstep, and then does a single "custom customcontrolap preview/negative/uploadRedConfirm" followed by "confirm confirm_apply yes". After that it goes through refuse, issue and revoke. For the red confirmation, the test only asserts that the output has a record with confirmstatus "01", totalamount -45.20 and a redinvoiceid field. That check would still pass if a second upload inserted another row, so duplicate submission is never tested.

I'll repeat the upload/confirm pair right after the first one, so the same bill is submitted twice in a row. I'll also tighten the existing assertion so it needs both "sim_red_confirm_bill: 1 rows\n" and the same record fragment as before. The row count pins the behaviour without my having to guess how a second upload reports itself, whether that is a message, a silent no-op or an update in place. I'm reading the count text from the table dump format the simulator probably prints, and I still need to confirm it matches that format exactly. It also needs to count only that one table. The later refuse, issue and revoke steps and their assertions, such as the "cannot revoke" message and the QD-002 confirmstate check, stay as they are. They should behave the same against the single record.